The saves list view model does not build because it relies on an unclear live-data type and method that do not match the lifecycle library's public API. It should compile against the standard library and still show the saved names loaded from storage when the screen opens.

Right now `SavesListViewModel` keeps its list in a field of type `s_2`, imported from `androidx.lifecycle`. It fills that field in the constructor by calling `n(...)` with `menuSaver.listSaveNames()`, and `getSaves()` returns a raw `LiveData`. Neither name is part of the lifecycle library's public surface, so this class cannot build or run under tests. The same kind of unclear names shows up in the Room DAOs and `AppDatabase_Impl`, which are being moved to the real Room and SQLite types alongside this.

I'll type the field as `MutableLiveData<List<String>>` and narrow `getSaves()` to `LiveData<List<String>>`, so observers get a typed list. I'm assuming `listSaveNames()` returns a list of strings; that still needs a check. I'll publish the initial value with `postValue` rather than `setValue`, because the view model might be constructed off the main thread. The catch is that observers only see the value after the main looper runs. The documented behaviour stays as it is: the list is loaded once, and `removeSave` touches storage only. An app-level Robolectric test should launch the app, idle the looper, open the saves list, and assert that it shows the names held in storage.